Several Android bridge and utility classes carry misspelled or misleading identifiers, such as a contact list named "contatct", an activity parameter spelled "_acitvity", a column index named for a profile image when it actually reads the contact ID, and a character code called "bytes". Similar slips ("drawble", "FUCTION", "Tocken", "detil") appear in the notification, payment, auth and login bridge code. This makes the code harder to read and search. The names should be corrected so they say what they hold. Behaviour must not change, including every string value sent to Unity.

In this utility class, `isChineseLanguage` reads the first character of the name into a local called `bytes` and tests it against the half-open range from 0x4F00 up to, but not including, 0x9FBF. The contact-listing method collects JSON objects into `contatctList`. It reads `Phone.CONTACT_ID` through an index variable named `indexProfileImage`, even though the value goes into `idString` and has nothing to do with an image. The private `MakeFileWithIcon` takes its activity as `_acitvity` and uses it three times to resolve and open the drawable. None of these names is wrong for the compiler, but each one misleads a reader or makes searching unreliable.

The fix I want is a pure rename, with no restructuring. I considered tidying the surrounding code while I'm here, for example collapsing the `if ... return true; else return false;` into a single return, or dealing with the `getIdentifier` result of 0 that the comment warns about. I'll leave those alone. Mixing behavioural edits into a spelling pass makes it harder to confirm that nothing changed. Every name I touch here is a local variable or a parameter of a private method. Callers pass arguments by position, so renaming `_acitvity` can't affect them. Inside that method, all three uses need to change together or it won't compile.

The same kind of cleanup is needed in the related bridge classes. The one real hazard there is that several constants hold Unity method names. In `tstoreBridge`, `NhnProxyActivity` and `NHNBridge`, only the Java field names may change. The string values, such as "TstoreEvent", "NhnEventReceivedProductInfos" and "TokenCheckSuccess", must stay exactly as they are, because the Unity side receives messages by those names. The comment in `NHNBridge` says this explicitly. Every reference to a renamed field has to be updated in the same pass, including the `SendToUnity` and `UnitySendMessage` call sites. For `isAvailableCondition` and the `drawble*` locals in the notification code, renaming is enough.

There is nothing new for tests to pin down beyond proving behaviour is unchanged. A useful check on `isChineseLanguage` is that a name starting with U+4F00 returns true and one starting with U+9FBF returns false. The contact JSON should keep the same keys. The Unity callback strings should be compared against their literal values so an accidental change to a value is caught.